The random string helper in MainActivity has a cryptic name, and its boolean parameter is called "numbers". Passing true actually yields only uppercase letters, so anyone reading the call sites in the navigation menu listener is misled. The names should say what the helper really does, with its output left exactly as it is.

Right now `generateRS(true, 6)` makes the shopping list id the first time the list opens. `generateRS(true, 8)` makes the id for each new `ContentsObject`. With the flag true, every character comes from `(int)(random.nextFloat() * 26) + 65`, which is only 'A' to 'Z'. With it false, the base is 33 and the range is 94. No digits are ever picked on purpose, so the name "numbers" is simply wrong. I could make the code match the name and emit digits instead. But the list id is written to file once and reused, so I'd rather not change the output format. I'm renaming the method to `generateRandomString` and the parameter to `upperCaseOnly`, and keeping the behaviour the same.

Both call sites in this listener need the new name. I still need to search the rest of the project for other callers of `generateRS`. While I'm in MainActivity, I'm also renaming the local `Menu shoppingList` to `menu` in both places it appears, because it holds the whole navigation menu, not a shopping list. A test should check that the output length equals the argument. It should also check that with true every character is between 'A' and 'Z', and with false every character's code is between 33 and 126.